The generated protocol message classes, DialogueFeedbackDetail and its Builder among them, carry a trailing comment on every @Override annotation. The comment names the supertype that declares the method: com.google.protobuf.GeneratedMessageLite for dynamicMethod, or com.im.sync.protocol.DialogueFeedbackDetailOrBuilder for the accessors. These comments are noise. They restate what the class declaration already says, clutter every accessor, and go stale when types move or are renamed. I want plain @Override annotations throughout these message classes, with no change to behaviour, signatures or the public API.

Right now every overriding method in DialogueFeedbackDetail carries an annotation of the form "@Override // fully.qualified.Supertype". That covers dynamicMethod and the accessors getFirstFeedback, getSecondFeedbackList(int), getSecondFeedbackListCount, getSecondFeedbackListList and hasFirstFeedback. The Builder methods carry the same comment, and they delegate to this.instance. The comment adds no information the compiler uses. The annotation alone already makes the compiler check that a supertype method is being overridden. The extends and implements clauses already say which types those are.

The fix is to drop the trailing comment and keep @Override itself. I considered removing the annotations entirely, since the interface methods are public and would still compile. But the annotation is the useful part: it guards against signature drift if the OrBuilder interface changes. So the annotation stays and only the comment goes. The method bodies are not touched. That includes the null fallback to CommonEnum.getDefaultInstance(), the bitField0_ check in hasFirstFeedback, and the Collections.unmodifiableList wrapper in the Builder. The cleanup is purely textual.

The same pattern runs through the other message classes in the protocol package. TodoEventMsg, MarkReadImMsgReq, MarkReadImMsgResp, ProcessOperationItemResp, GetMyContactAttrReq, QueryBusinessAssistantReq, BdHelperTransmissionPushData and GetEntryApplyRefuseReasonReq all need the identical edit, and probably more files beyond those. I'll do them together so the style is consistent across the package. One thing to watch is that I only strip comments that sit directly after @Override. Any other line comments in these files stay as they are. I also need to make sure no annotation gets accidentally deleted along with its comment, or a method left without one.

There is no runtime behaviour to test. The check that matters is that the module still compiles with every @Override intact. Compilation confirms each annotated method still matches a supertype declaration. Any existing serialization or accessor tests for these messages should pass unchanged. A quick search afterwards for "@Override //" across the package should come back empty, which confirms nothing was missed.